Shared test helpers are spread out. Going to the main menu, waiting for it, and moving a list cursor exist separately in the flow and hub test steps, and test classes call whichever copy they know about. The test classes should all use one common set of navigation helpers.

HelpAboutTest reaches the main menu through FlowSteps.toMainMenu in its @BeforeClass. At the end of each test it goes back through FlowSteps.mainMenu. The hub tests, PauseTest and HubIntroTest, do the same job through HubSteps.toMainMenu, HubSteps.mainMenu and HubSteps.pick. Two step classes holding the same navigation helpers can drift apart. The flow tests also depend on FlowSteps for basic emulator moves that are not really about the flow. Emu already owns start, press and waitFor, so it is the natural home. Emu.toMainMenu starts "memory", answers the language list and the sound prompt with FIRE, then waits in mainMenu for currentMode 1, modeApplied and game state 4.

For this file, the work is just switching three call sites to the Emu versions. The sibling test classes switch in the same way. I'll leave FlowSteps.open, state and record where they are, since they stay flow-specific. The now-unused copies in FlowSteps and HubSteps probably need removing, which still needs a check. The existing tests, including the page-stop and page-back assertions, should pass unchanged as they are.